The age-verify activity ends a failed verification by passing a bare 0 to closeVerify. This happens when no verify resources were injected and on a failure in age-filter mode. Callers have to know that 0 means failure. The failure result should be expressed through the project's shared verify result codes, so its meaning is explicit and stays consistent with the other code paths.

In BaseUmpVerifyActivity, two paths close the verify with a literal 0. One is when ageVerifyConfig is null: it logs an IllegalStateException and returns before resBean is set. The other is onVerifyFailed when isAgeFilterMode is true, where a single failure closes immediately with no retry. In the non-filter branch, failCount is incremented and the content shakes. The magic number hides intent and can drift from whatever the receiving side checks. I'll import VerifyResultCode from the base config package and pass VerifyResultCode.FAIL in both places. That keeps the codes in one place instead of adding a local constant in this activity.

I still need to confirm that VerifyResultCode.FAIL equals 0. If it has a different value, listeners that compare against 0 would change behaviour. The nearby comments that say "result 0" should probably be reworded. Other literal arguments to closeVerify elsewhere in the class deserve a look too. A test should check that both the missing-config path and the filter-mode failure deliver the FAIL code to the caller.